The call-log report test stops too early. It checks that the rationale appears, that the permission is granted and that the batch report screen opens with its list. It never reports anything from that screen. So nobody would notice if the call-log path stopped refusing a phone number that is already reported.

The test should pick a call from the call log and confirm it. It should then see the refusal message for a number that belongs to a customer who is already reported. This path is how agents add many contacts at once, so a silent duplicate report is a real risk.

Today the test presses the call-log button on the report tab and accepts the rationale dialog. It answers the permission request with PERMISSION_GRANTED and waits for AddContactsActivity to start. It then builds that activity and asserts only that add_contacts_listview exists. Under Robolectric the call log is empty, so the list has nothing to check. The confirm button has never been exercised from this route.

To get a row into the list, I intend to register a cursor for CallLog.Calls.CONTENT_URI on the shadow content resolver before clicking the button. The cursor will be a small BaseCursor subclass. Its moveToNext yields exactly one row. Its getString returns 13800000001 for column 0 and null otherwise, and its close does nothing. I could insert real rows through a fake provider, but that is more setup than one call needs. Two things still need a look in AddContactsActivity. First, it must read the number from column 0 of its projection. Second, it must tolerate null for the other columns, such as name or date. If it reads by column name, the cursor will need getColumnIndex too. I believe 13800000001 is 张三's phone in the test store, and 张三 is already reported; that is why the refusal is the expected outcome.

With the row present, the test checks item 0 in the ListView and clicks add_contacts_yesbtn. The report probably runs off the main thread, so I wait for the latest toast to start with "报备失败". The wait wraps the toast in String.valueOf, so it copes with there being no toast yet. After the wait, I assert the whole text: "报备失败！13800000001已被报备". The exact match pins down both the refusal and that it names the offending phone. The test's doc comment should also say that a reported phone is refused.

The imports needed are android.provider.CallLog and org.robolectric.fakes.BaseCursor. The rationale and permission steps stay as they are.